The view classes carry needless clutter. There are temporaries that are assigned and then returned or stored right away, measure-spec modes that are read and never used, and one Math.round call whose result is thrown away. The logic should stay exactly the same but read more plainly, with nothing confusing left in.

In TunerView, the two animator update listeners first copy the animated value into a local float and then assign it to current_angle or current_angle2. The copy adds nothing, so each listener can assign the cast value directly and then call postInvalidate as before. getNearestDeviation is odder. It starts with a bare Math.round on pitchDifference.deviation and discards the result. The value that is actually returned comes from clamping dangQianYin minus biaoZhunYin. That dead call misleads a reader into thinking the deviation matters here, so I'm deleting it. The rest of the method keeps clamping as before.

The same tidy-up applies elsewhere. In KeyView, onMeasure reads widthMode and heightMode but never uses them, and its getNearestDeviation can return the Math.round directly. MyInterpolator can return its cast expression directly. None of this should change behaviour. Existing tests, if any, on the tuner angles, the interpolation curve, and the deviation values should pass unchanged.